SessionCalendarActivity carries several single-use local variables that only hold a value before it is passed straight to a setter: the launch title, and the formatted start and end times shown for a session. These temporaries add noise to an already long activity and make the code harder to scan. The wanted outcome is the same screen with the same title and time labels, but with these throwaway locals gone so the intent reads directly.

In onCreate the title is read with getIntent().getStringExtra("TITLE") into a local named title and then handed to tvTitoloList.setText. In the session row binding, the non-boundary branches format getSessione_ValidoDal and getSessione_ValidoAl with android.text.format.DateFormat.getTimeFormat(getContext()) into locals orgraStart and orgraEnd, whose names are unclear, and each is used once in the next statement. None of these locals is read again, so I can pass the expression straight into setText. Behaviour stays identical: a missing extra still yields null for the title view, and the formatter is still built from the same context per call, so the formatting is unchanged. The R.string.end and R.string.start branches, and the all-day handling after them, stay as they are.

I am not going further, such as caching one time formatter or pulling the formatting into a helper, because that would alter when the formatter is created and widen the change beyond a readability cleanup. The same inline-the-temporary treatment applies in MyAgendaActivity_v2, where colorInt and the built DrawableAwesome are also single-use, so I am doing that alongside for consistency. No new test is really needed; if anything, a UI check should confirm the title and the start and end labels still render as before for same-day sessions.